The helper that reads a manifest meta-data value is longer than its job needs: it keeps a separate Bundle, checks it, and looks the key up twice. I want it shorter and easier to read, with the same contract. Numbers still come back as text, and an absent key still gives "".

Today getApplicationMetaData fetches the metaData Bundle into a local and checks that it is not null. It also checks that get(key) is not null, then calls get(key) a second time to return String.valueOf. Any exception is printed, and the method falls through to a trailing return "". I will look the key up once into an Object and return "" when it is null, otherwise its toString. The catch block gets its own return "". Once the local is gone, the android.os.Bundle import is unused and can go.

One edge case needs care. When the app has no meta-data at all, metaData is null. The direct get then throws a NullPointerException, which the existing catch (Exception) handles. The caller still gets "", but a stack trace is now printed where before there was none. I accept that for the shorter code. Callers such as the WX_APPID lookup in WeiXinLogin see the same strings as before. A test should check two things: a numeric meta-data value comes back as its text, and an unknown key returns "".